HookRegistry only works when every registered listener is a UiClickTracker. Any other HookEventSink implementation added to the list makes the click notifications throw ClassCastException. Any HookEventSink should be able to receive click events, so the hook package no longer depends on the meeting code.

HookRegistry keeps a public static list typed as HookEventSink. Both notify methods, though, cast each entry to UiClickTracker before calling onUserClickWithStatus or onUserClick. The Javadoc on the list even warns that any non-UiClickTracker sink throws ClassCastException. So the list's declared type promises more than the loops allow, and the hook package has to import com.melvilia.task.pro.meeting.UiClickTracker. The fix is to drop the cast and call the two methods through HookEventSink directly. That assumes HookEventSink declares onUserClick and onUserClickWithStatus with these signatures. I still need to check that, and check that UiClickTracker implements them as overrides rather than as extra methods. If it doesn't, the interface needs those methods too.

Once the cast is gone, the import and the warning in the Javadoc are stale, so both go, leaving only the note about insertion order. I could narrow the list to List<UiClickTracker> instead, but that would keep the dependency on the meeting code. Loop order and the size check stay as they are. A test should register a plain HookEventSink stub alongside a UiClickTracker. It should confirm that both notify methods reach every sink in insertion order, pass the right activityName, ebid and value, and throw nothing.